The roaming APN stats loader still builds its result as the old snapshot type, and it still holds the parsed APN setting as the old setting type. Callers now expect the roaming APN event type and the newer APN setting type, so the loader no longer lines up with them. It should return the newest matching row in the current types.

Right now RoamingApnStatsLoader binds the APN setting type as the third query argument. If a row is available it reads the event time, the roaming flag, the setting type and the blob, parses the blob with MetricEvent.parseApnSetting and wraps everything in an ApnSettingSnapshot. If no row matches, it returns null. The problem is the types. The rest of the code is being moved to RoamingApnEvent and ApnSetting2, so the holder and the parsed setting have to follow. I keep the query, the bindings, the single-row read and the null result when nothing matches exactly as they are. Only the declared type of _result, the local type of the parsed setting and the constructor change.

I still need to check a few things. parseApnSetting probably has to return ApnSetting2 now. RoamingApnEvent's constructor has to take the same four arguments in the same order. Callers of this loader have to expect RoamingApnEvent. A test should pin down two cases: a single matching row comes back as a RoamingApnEvent with every field carried over, including a parsed blob, and an empty result still gives null.